The application module test does not cover the private mode, auto-invest dashboard, account list or card deposit wiring. A missing binding in any of these areas surfaces only at runtime, as a crash when a screen opens. The test should prove that starting the app's dependency graph lets these view models and repositories resolve. It should also check that private mode and the auto-invest dashboard both read the one shared preferences instance, not separate copies. If they diverged, a setting toggled in one place would not show up in the other.

The existing test class starts the app's Koin graph and pulls objects out of it with KoinPlatform.getKoin(). The current cases resolve things like LoyaltyRanksViewModel and check that SendCryptoRepository is a SendCryptoRepositoryImpl. Nothing touches PrivateModeViewModel, the auto-invest DashboardViewModel, AccountListService or DepositAccountRepository. Their module declarations could break silently, for example if a module is dropped from the start list, and this test would still pass.

I'll add one more test method in the same style. I resolve PrivateModeViewModel outright, because resolving a view model forces its whole dependency chain. The interesting part is the preferences sharing. PrivateModeRepository and AutoInvestDashboardSource are probably both bound to BorgPreferencesImpl. An is-check like the SendCrypto one would only prove the type, which isn't enough here. I'll use assertSame against koin.get<BorgPreferencesImpl>() so that a factory binding, or a second single, fails the test. A short comment will say why identity matters.

DashboardViewModel takes a parameter, so I resolve it with parametersOf(AutoInvestDashboardData()). That assumes AutoInvestDashboardData has a no-argument default, which I still need to confirm. For the account list I check that AccountListService is an AccountListRepository. For DepositAccountRepository a plain get is enough. The test needs new imports for these types. assertSame and parametersOf may also need importing, depending on what the file already imports. No production code changes for this. If a resolution fails, that is a real wiring gap I would then fix in the module.